The like ("zan") feature in the home feed keeps a leftover activity-level `dozan` flag. Each like request already keeps its own result. The shared flag is only reset and copied into each task, so it adds confusion for no benefit. It should go, and each like request should track its own outcome.

In homepageActivity, homeZanKa stores itemId and map on the activity, sets an activity field dozan to false, and starts a zanKaTask. The task copies itemId and map when it is built, and it also seeds its own dozan from the activity field. Since homeZanKa always sets that field to false just before creating the task, the copy is always false. The activity-level flag carries no information, and it suggests that state is shared between requests when it is not. The comment on the task already says each task keeps its own copies so a second tap does not disturb the first.

I'll remove the activity field and the reset in homeZanKa. The task's dozan becomes an ordinary field that defaults to false. That keeps the starting value the same, so the result that onPostExecute reads still comes only from that request. The same unused fields exist in StatusInfoListActivity and MyKaActivity, and I'll clear them out in the same way. A test should fire two quick likes on different cards and check that each card reflects only its own request's result.